The screen walker in StartApp crashes before it starts when the launcher activity named in the start intent isn't compiled into the build yet. It should still open and report every declared screen that does exist, so partial builds can be checked early.

Right now StartApp starts from the launch intent and loops while intent is non-null and hop stays below 8. Each pass calls Class.forName on the component's class name, builds the activity with Robolectric, and reports it. If the launcher class is missing, the very first Class.forName throws. Then nothing gets reported, even screens that are already in the build. The cause is that the walk assumes its starting point exists.

Before the loop, I'll check whether the launcher class loads. If it doesn't, I print a note naming it, then get the app's PackageInfo with GET_ACTIVITIES. I keep only the activity names that Class.forName can resolve, set up each one without an intent, report it with an incremented hop, and return. I keep the existing intent-following loop unchanged for the normal case, because patching it to skip classes that fail would still leave it with no starting point. This fallback is not capped at 8, and activities that need intent extras may still fail in setup, which is worth a look. A test should cover a manifest whose launcher class is absent and check that every loadable declared activity is reported.